Several Robolectric test classes each carry their own identical copy of a helper that lists the texts on an activity's screen. RecordedVideosTest and ClipPlayerTest also each build their 30-second cloud clip test data by hand, with the camera's path hard-coded. This duplication should live in one shared place so that fixes and new tests stay consistent.

Right now RecordedVideosTest defines a private static texts(Activity) that just calls AppRunner.visibleTexts on the decor view, and the same method appears in ClipPlayerTest, PurchaseTest, CameraListTest, AddCameraTest and LanSetupTest. Its clip(name, start) fills a CloudState.CloudFile by hand. It uses an id from newClipId, the account as owner, and FRONT as deviceId. The path is hard-coded as "/000000000001/" plus start plus ".mp4", and end is start + 30000. The file is then added to CloudState's files. ClipPlayerTest repeats that body word for word.

I am moving both helpers into AppRunner, which already holds test setup such as givePlan. The texts helper becomes a public static AppRunner.texts that callers pull in with a static import, so every call site stays as it is. Clip creation becomes AppRunner.clip(owner, camera, name, start). It takes the deviceId from camera.srcId and builds the path from camera.deviceId, so the hard-coded id goes away. That depends on front's srcId matching FRONT and its deviceId being "000000000001", which still needs a look. Once the local texts is gone, the java.util.List import is unused in this file and comes out. RecordedVideosTest keeps its thin private clip wrapper so its tests read the same. The existing tests should still pass unchanged, and that is the check.